A wheel picker built on AbstractWheelTextAdapter (used, for example, in the profile editors) can fail when it scrolls and an item TextView that has already been drawn is reused and given new text. The picker should rebind recycled rows without error so users can pick values.

Right now getItem either reuses convertView or creates a bare new TextView(context). It then runs configureTextView and sets the item text. A freshly created TextView has no LayoutParams. Once such a view has been drawn and comes back as convertView, setText probably goes through a path that reads its LayoutParams, and null there breaks. The inline comment I plan to add says exactly this: a drawn TextView reads its LayoutParams when setText is called.

I could guard the reuse path, or set params in configureTextView. But subclasses may override configureTextView, and the reuse path only ever sees views this method created. So the cleanest fix is to give each new view a ViewGroup.LayoutParams once, at creation, with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. Reused views keep those params. A test should drive a WheelView in an editor screen, scroll or redraw it so items are recycled, and check that the chosen value comes back.